The review submission success path still reaches into its callback through unclear synthetic-looking fields, this$1.val$d and this$1.this$0, and pulls a color helper from a permissions compat class. It should use the callback's named submit view and owning fragment, and a color helper from a resources package, so the code reads plainly and survives the callback's rework.

When the server replies with success, SubmitResponseListener casts its retry handler to RetryHandler. It recolors the originating TextView with the accent color and re-enables it, then calls onSubmitSuccess on the fragment. It reaches all of these through nested this$1 chains. It resolves the color through PermissionChecks.ResourceColors, which is an odd home for a color lookup. RetryHandler now exposes submitView and fragment directly, the fragment being CategoryFragment2, so those chains no longer exist. The listener has to read the fields by their real names. I keep the behaviour the same: accent color, enabled state, then the success call. On failure it still shows the error and calls retry().

For the color I switch to ResourceColors.ColorResolver.getColor from the res package and drop the compat import. Other files are moving color lookups to res.ResourceColors too. RetryHandler itself uses ContextCompat, but I'd rather match the wider move. A test should pin down that a success response leaves submitView enabled with the accent color and calls onSubmitSuccess exactly once.